On an account's Transactions screen, the search button in the header does nothing, so typing a term and tapping it never narrows the list. Applying filters from the filter dialog also never shows the chosen filter groups in the list. Users need the search to work and the active filters to appear, so they can find a specific claim and see what is currently filtering the list.

Right now TransactionsFragment wires the search field's editor action to SearchActionListener, the close button to back navigation and the filter button to the FilterDialog. Nothing is attached to searchTransactionView, so tapping it has no effect. The binding's getCloseButton also returns searchTransactionView, which mixes up the two header buttons, so that accessor needs to look up the real close button instead. The FilterDialog callback only passes the merged items to transactionViewModel.onItemsMerged and then recomputes the empty state. The adapter never learns which groups are active. I plan to attach a click listener to searchTransactionView, using the project's existing ViewClickListener pattern with an action index, and not add yet another search handler.

In the filter callback, I keep only the groups whose hasValue is true. I copy them into a fresh ArrayList and push them to the adapter through a SetFilterGroupsAction, before updateEmptyState. Filtering already keeps the adapter from sharing the dialog's list. A missing adapter is skipped safely. The initial items lists in the state holders become mutable ArrayLists rather than the shared empty list. The test should type "Corner", tap search, and see Corner Pharmacy but not City Eye Care. It should then clear the search, open City Eye Care and check its detail values.